The device status screen stops compiling. The roll and pitch rows build their allowed ranges from the saved crawler overturn angle as whole numbers, but the status row model they feed now expects floating-point bounds. The screen needs to build again and still show the same symmetric range, for example -30 to 30 for a setting of 30, so attitude readings keep being judged against it.

Right now `minPosrRoll`, `maxPosrRoll`, `minPosePitch` and `maxPosePitch` are Ints: the saved overturn angle from `HmxAbroadSharepreferenceUtil.getCrawlerOverTurnAngle()` is truncated with `toInt()` and negated for the lower bound. These values go into `SpecialistModelInfo`, which probably takes Float bounds now, in line with the other Kotlin-facing API changes going through the project. Kotlin will not widen an Int to a Float on its own, so these call sites fail to compile.

The smallest fix is to keep the `toInt()` truncation and then call `toFloat()`. Reading the float straight from the preference would be simpler, but it would change behaviour: a fractional setting would no longer be cut to a whole degree. I want the displayed range to stay exactly as it is. On precedence, `-(...).toFloat()` converts first and then negates, and that gives the same value as negating the Int. I still need to check the other places that build `SpecialistModelInfo` for Int bounds. A test should confirm that a setting of 30 gives -30f to 30f for both roll and pitch, that a fractional setting is still truncated, and that a NaN attitude still adds a row, so the row count and order stay stable.